When two collection schemes of the same org both lead to the same cost center and rule key, one cost object generation run creates a duplicate cost object. A cost object made for one scheme should count as already existing for the schemes that follow it in the same run.

In CostObjectCollection.collect, each scheme asks CostObjectHelper.getExistCostObjectMap for the audited cost objects that already exist. The new ones go into newCostObjects, and they are all saved in a single action.save after the loop. So a later scheme's lookup cannot see what an earlier scheme has just made, and it makes the same cost object again. I could keep an in-memory map of the objects made so far and check it too. But the lookup already filters on billstatus and, for "sca", on bizstatus. The simpler fix is to save each scheme's share, the subList from the count before that scheme, so that the next query finds them. The log count stays the total for the run.

The test copies scheme CO1 as a second scheme, CO9, with a new id. It runs collect for cost centers 903 and 904 and asserts that getAddNum is 1 and that only one cad_costobject with billno CC904-M204 exists.